Test classes that depend on the device id each set up the phone's IMEI on their own, and they use different values. Every app test should instead run on one known IMEI by default, so tests behave consistently and assertions can refer to that single value.

Right now the shared test base, AppTestSupport, grants READ_PHONE_STATE in its setup and then copies the data, but it does not give the TelephonyManager a device id. SessionPingTest and MessagePostageTest each add a @Before that sets one through the shadow. SessionPingTest uses its own UDID, and MessagePostageTest hard-codes "356938035643809". Any other test that reads the device id gets whatever Robolectric defaults to. I will move this into the base setup, right after the permission grant, with one public constant, IMEI, holding that same value. Subclasses can then use it in their assertions, and I can delete SessionPingTest's @Before method, the device-id lines from MessagePostageTest's @Before, and the imports they needed.

SessionPingTest builds its expected ping from the UDID. Switching it to IMEI changes the expected md5 and udid text, and it still has to pass. The device-id assertion in MessagePostageTest compares against IMEI. The test should pin down that the config's device id equals IMEI.